On the course search screen, the teacher filter popup has a letter index bar beside the teacher list. Touching a letter on that bar is meant to pop up a large indicator showing that letter over the screen, so the user can see which letter they are on while scrubbing. Right now nothing appears. The indicator is prepared but never becomes visible. The letter should show over the screen as soon as it is touched, and a test should keep this behaviour from breaking again.

In SearchTeacherPopupWindow, the overlay TextView is built along with WindowManager.LayoutParams. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and the pixel format is PixelFormat.TRANSLUCENT. The setup ends there, so the view is never handed to a window manager. The touch handler on the letter bar can set the overlay's text, but the view is never attached and nothing reaches the screen. The fix is to call baseActivity.getWindowManager().addView(overlay, lp) once, in the same place the params are built. Adding the view on each touch would risk adding it twice. Once I attach it, I should check that the popup removes it again when it closes, so the window doesn't leak. That still needs a look.

For the test I reuse the CourseSearchJobsTest setup. I start CourseSearchListTempletFitstActivity with a course SearchFilter, wait for five items in the recycleView, and click sortFilterHolder to open the popup. Then I wait until lvlist holds four teachers. Next I send an ACTION_DOWN to ltlvlist at a y of 11.5/27 of the bar's height. That is the middle of the twelfth of the bar's 27 letters, L, which per the test's own comment should match 李老师. Aiming at the middle of the slot keeps rounding from landing on K or M.

I read the private overlay field through CampusJobsTest.field, since the view isn't reachable through the popup's content view. The test should pin down two things. The text must be "L", which proves the touch maps to the right letter. The view must report isAttachedToWindow, which is the part that fails today.